The DcmViewer two-argument (context, attrs) constructor repeats nearly all the initialization of the three-argument one. The two copies can drift apart, so a view inflated from XML might be set up differently from one built with a style. I want a single initialization path so both end up identical.

Right now DcmViewer(Context, AttributeSet) calls super(context, attrs) and then creates, one by one, drawUtils from the Activity cast of getContext(), mContext, errorBitmap via BitmapTools.creatErrorBitmap, dcmBitmapDecoder, mHandler from getHandler(), synThread, and the mRunnable that calls System.gc(). The three-argument constructor starts the same way after super(context, attrs, defStyle). I think it does the same work, but I still need to read the rest of its body to confirm it sets mHandler, synThread and mRunnable too. Keeping two copies is fragile, so I'll have the two-argument form delegate with this(context, attrs, 0), keep its LogUtils.d line after that call, and move the note that the context must be an Activity onto the three-argument constructor.

Passing 0 means super gets defStyle 0 instead of PhotoView's two-argument super. I should check that PhotoView's two-argument constructor doesn't resolve a default style attribute that this would lose. A test should inflate the view from XML with an Activity context, check that drawUtils, errorBitmap, the decoder and mRunnable are non-null, and check that rendering matches the styled constructor.